The app-open timeout handler in TimeoutRunnable is hard to read. The loader is cast into a variable called `c`, and the analytics singleton is pulled into a throwaway `c1` before each log call. I want clear names and no behaviour change, matching the cleanup being done across the other ad loaders.

For kind 0, the handler casts payload to a Context and owner to an AppOpenAdLoader named `c`. It then acts only if `c.state == 1`. If `appOpenAd.isReady`, it calls `markReady()` and logs applovin_open_local_timeout with loaded=true. Otherwise it calls `release()` and logs the same event with loaded=false. Each branch first creates the Analytics singleton if it is null, copies it into `c1`, then calls `logEvent`. None of this is wrong, but the names say nothing. In TimeoutTask, which handles the interstitial timeout, `c` is being renamed to `loader` at the same time, and these two should read alike.

I will rename `c` to `loader` and call `logEvent` directly on `Analytics.instance!!`. I will leave the null check and singleton creation where they are rather than pull out a helper, so this stays a pure rename. `context` already has a clear name, so it stays. The state check, both branches, the event name and the bundle values must not change. A test should check that a timeout during loading still emits the event with the correct loaded flag.